When copying one app-private file to another, Database.copyFile leaks open file handles if anything fails partway. This happens when opening the destination fails or a read or write throws. Both streams should be closed in every case, and the IOException should still reach the caller.

Right now copyFile opens the input with openFileInput and then the output with openFileOutput. It loops over a 1024-byte buffer and only closes the streams at the end. If openFileOutput throws, the input stream is never closed. If in.read or out.write throws during the loop, neither stream is closed. On Android this leaks file descriptors and could leave the destination locked or half-written until GC finalizes the streams.

I'll nest two try/finally blocks. The outer one closes in once it is open. The inner one, entered only after out opens, closes out. That way each stream is closed exactly when it was actually opened, and I avoid null checks. I'd probably use try-with-resources, but it may not be available at the project's Java/Android level, so explicit finally blocks are the safer choice. The copy loop itself stays the same.

A test should make the output open or a write fail and check that the input is still closed and the exception still propagates. It should also check that a normal copy produces identical bytes.